In DetailData, several fields have names that don't match what they hold. Info.description and Action.description are the actions behind each block's button, not descriptions. Second.price is what a touch on the second item opens, not a price. Readers of the detail binding code keep getting misled. Give these fields names that say what they carry, keeping behaviour unchanged.

Info and Action each set a field called description from action(json), and the doc comments say it is the action of the button. Second sets price to a new ActionItem built from the "Action" object when json has it, or null otherwise. None of these is a description or a price, so any caller reading data.info.description or data.second.price is reading an ActionItem under a wrong name. I'll rename the two button fields to buttonAction and Second's to action. Adding new accessors and keeping the old names would only leave the misleading names in place. Parsing stays exactly as it is, including the null when "Action" is absent.

Since these are public final fields, every reader has to follow. DetailBindTask passes info.description and action.description to the button setters and second.price to setSecondItem, so those references change. I'm also tidying the related view names there, such as shopItemObj becoming shopAction. The rest of the project still needs a search for other readers. A test should check that each renamed field holds the parsed ActionItem, and that Second.action is null without "Action".